In the printing utilities, the variable and parameter that hold the printer's Bluetooth MAC address are named `nombreImpresora` ("printer name"). The printer's display name is a different thing, and it also shows up in these same methods. This misleads anyone reading or calling the code, and someone could pass a friendly name where an address is required. Please rename these so the name says they are the device's MAC address, in the 3NStar and MINI print paths and in `ImprimirImagenApex`, including its doc comment. Printing behaviour must not change.

In `ImprimirEn3NStar`, the value of `impresora.getAddress()` is stored in `nombreImpresora` and then joined after "Bluetooth," to build the port string for `Print.PortOpen`. The MINI path does the same. With a debugger attached and a null device, it sets the variable to "" and skips opening the port by setting `ConnectMethod` to 0. `ImprimirImagenApex` takes a `String nombreImpresora` and hands it unchanged to `Connection_Bluetooth.createClient`. In all three places the value is an address, not a name. The MINI path's own error message makes this worse, because it calls `impresora.getName()` in the same method, so "name" already means something else right there.

The fix is a pure rename to `macImpresora` in each place, plus the Javadoc on `ImprimirImagenApex`, which names the parameter. I could also switch the Apex method to take a `BluetoothDevice` and call `getAddress()` inside it. That would change the method's signature, and every caller would need a look and an edit. Renaming a parameter in Java is source-compatible, so callers need no change. I keep the string concatenation, the debugger-without-printer branch that compares against "", and the exception messages exactly as they are.

I need to be careful in the MINI method. The variable is declared before the if/else and assigned in both branches, so every use must be renamed or the code won't compile. There are four uses: the debugger branch that assigns "", the else branch that assigns `impresora.getAddress()`, the equality check inside the try, and the `PortOpen` call. The catch block still uses `impresora.getName()` for the message text, and that stays as it is. I should also probably search the file for any other method that uses `nombreImpresora` for an address, so the naming stays consistent.

No behaviour changes, so the tests are regression checks. The port string passed to `Print.PortOpen` should still be "Bluetooth," followed by the device address. The MINI path under a debugger with a null device should still give a `ConnectMethod` of 0 without opening a port. `ImprimirImagenApex` should still send the address it receives straight to `createClient` and write the buffer in 1024-byte chunks. A successful build confirms no reference was missed.